The static consumer classes in CallMicDialog (MicRequestConsumer, BalanceConsumer, PermissionCallback) all call the dialog they hold through a weak reference `object`. That name says nothing and reads like a keyword in Java, so the price check, the balance tip and the permission prompt code are harder to follow than they need to be. I want the dialog local and constructor parameter renamed so each use plainly reads as the dialog. Behaviour must stay exactly the same: same checks, same toasts, same call start, same dismissal.

Each of the three static nested classes in CallMicDialog is built with a CallMicDialog and keeps it in a WeakReference. In accept, each returns early if the reference is null or cleared. Otherwise it fetches the dialog into a local named `object`, and the same name is used for the constructor parameter. MicRequestConsumer reads `object.micDetail.getMicPrice()`, treating empty as 0, and compares `object.balance >= micPrice`. If the balance is enough and the network is connected, it starts the call and calls `object.dismiss()`. BalanceConsumer writes `object.balance` and sets the HTML tip on `object.tvDialogBalance`. PermissionCallback either subscribes to getAccid and adds the Disposable to `object.disposables`, or builds and shows `object.permissionDialog`.

Nothing here is broken. The problem is readability. `object` hides what the variable is, and in the permission branch it shows up in long chains like `object.permissionDialog.listener` and inside anonymous inner classes. A reader has to keep reminding themselves that it is the outer dialog and not the permission dialog. I'll rename it to `dialog` in every constructor parameter and every accept-time local. That is the type's own role and fits the surrounding naming. I'm not making the consumers non-static or dropping the WeakReference. The static-plus-weak-reference shape is deliberate: it keeps the Rx subscriptions from holding the dialog alive. Changing that would be a behaviour change, not a naming fix.

One point needs care. In PermissionCallback the local is captured by the anonymous ForestErrorCallback and by the NoLocationDialog.ConfirmCancelListener, so it has to stay `final` after the rename. I'll also make sure `dialog` doesn't shadow anything inside those anonymous classes. ForestErrorCallback.onError takes `e` and the listener methods take no parameters, so the outer local still resolves correctly. The two branches of the `if (aBoolean)` each declare their own local in separate blocks, so reusing the same name in both is fine.

The work is a straight rename of every reference. That covers micDetail, balance, mContext, mUserInfo, tvDialogBalance, disposables and permissionDialog, plus the dismiss and show calls. No condition changes. The `>=` comparison, the empty-price-means-free rule, the check that the network is connected only when the accid reply arrives, and the guard against showing permissionDialog twice all stay as they are. The comments next to them still apply and don't mention the old name, so they stay too.

Related naming cleanups are happening alongside this. A boolean parameter in MicSettingActivity becomes `cancel`, and a PutObjectRequest local in OssUploader becomes `framePut`. CallStateTracker's nested holder is renamed to InstanceHolder so its simple name no longer clashes with the top-level SystemEventNotifier, which means the fully qualified reference in HangUpCallback can be shortened. IncomingCallReceiver has to follow that holder rename. None of these touch this file, but they should build together.

No new test is needed for a pure rename. The existing behaviour is what matters, and a test would pin down that: balance equal to the price, with the network connected, starts the call and dismisses; balance below the price shows the not-enough-coins toast; no network shows the network toast; a cleared reference returns silently; and a repeated permission denial while the prompt is still showing does not show a second copy. The main check is that the file compiles with the captured locals still effectively final.